The shared image-loading helper in com.alipay.sdk.m.g0 has an unclear, meaningless class name (vjpapkto7). Every screen and adapter that loads images calls it, so reading or searching that code is harder than it needs to be. The class should get a descriptive name that says what it does.

Today BgReplaceActivity loads the background and, when bodyInfo.foreground is not empty, the foreground through vjpapkto7.load. The same static front is used by many other screens and adapters: AdLoadingDialog, StickerView, BeautifyBaseActivity, the comic, sticker, single-list, history and background adapters, SpecialEffectActivity and FixActivity. Its own comment says it is a static front for the loader set by init and that checked calls do nothing while no loader is set or the Activity is finishing. The name tells a reader none of that.

I'll rename the class to ImageLoadUtils, keeping it in the same package. Every load overload keeps its signature, so call sites only need the new import and the new name. This is a rename and not a wrapper kept next to the old class, so there is one entry point and no alias to clean up later. The risk is a caller I miss, including files beyond the ones listed. I'll search the whole project for the old name, and a compile catches any I miss. A test only needs to confirm the build passes and that image loading works as before, including the branch that clears the foreground drawable.